The text inset on shapes is stored under the wrong side names. The inset attribute lists its parts as left, top, right, bottom, but the converter files them under right, left, bottom, top. Floatable then undoes this by reading a different getter for each side. So the rendered margins come out right, but anyone calling getLeftInset or getTopInset on ShapeTextProperty gets the wrong side's value. The builder's default values are also attached to the wrong names. Each stored inset, and each default, should match the side it names, and the rendered margins should not change.

The converter splits listContainer.inset on commas and sets sides by position. With four parts it puts the first in rightInset, the second in leftInset, the third in bottomInset and the fourth in topInset. The three-, two- and one-part branches follow the same order. Floatable then reads getRightInset in getLeftEmu, getLeftInset in getTopEmu, getBottomInset in getRightEmu and getTopInset in getBottomEmu. Tracing each position through both steps, the first part ends up as the left margin, the second as top, the third as right and the fourth as bottom. The output is correct only because two wrong mappings cancel out. The defaults in ShapeTextBuilder and ShapeTextProperty carry the same mislabelling: left and top are 72, right and bottom are 144. After the Floatable swap, the effective result is 144 on the left and right and 72 on the top and bottom.

I could leave the storage alone and only rename the accessors, but then the field names would still lie to anyone reading them. Instead I will fix the mapping at the source. The converter will assign left, top, right and bottom in the order the parts appear, and Floatable will read each side from its own getter. The defaults move with the names: top and bottom become 72, and left and right become 144. That keeps every effective margin the same.

The existing edge cases stay as they are. An empty part leaves its side at the default. Trailing empty parts vanish because String.split drops them, so "l,t,,"  counts as two parts. Five or more parts still set nothing. Only the side each position lands on changes, and the comment has to be updated to match. The three parts must change together: if only the converter is fixed, Floatable's swap would now scramble the rendered margins. Other readers of the ShapeTextProperty getters probably exist and still need a look, because anything that has been working around the old labels would now flip.

Tests should parse "a,b,c,d" with four distinct lengths and assert each getter on ShapeTextProperty returns the value for its own side. They should also assert that getLeftEmu, getTopEmu, getRightEmu and getBottomEmu are unchanged for the same input. Further cases: three, two and one part; an empty middle part; trailing empties; five parts, which should leave everything at the defaults. One more test should check the untouched defaults: 144 on left and right, 72 on top and bottom.